Composables across the app load drawables and strings through several in-house helper wrappers: Z5.A7_2 and Z5.B7_2 in some files, and DrawableResources and StringResources in others. Each does the same job under a different name and signature. Readers can't easily tell these calls are ordinary resource lookups, and the duplicated helpers drift apart. Every composable, including ScreenLambdas, should load painters and strings through the standard Compose UI resource API, so resource access looks the same everywhere. Rendered icons, titles and labels must stay exactly as they are.

In ScreenLambdas, several composable lambdas fetch resources through Z5.A7_2 and Z5.B7_2. A7_2.a(id, composer, 0) returns something handed to k0_2.a and y_2.c as their first argument, next to a content description or modifier, so it is clearly a painter. B7_2.a(id, composer) returns a String that goes to p2_2.b, AppBars.TopBar and the bottom sheet text. The affected spots are the infobox bottom arrow icon, an image inside a nested box, a banner title, a top bar title and the bottom sheet label. The other files do the same with differently named helpers (DrawableResources, StringResources), so the codebase has several aliases for one operation.

The fix is to call androidx.compose.ui.res PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource directly. The painter helper already takes (id, composer, changed), so those calls only change name and keep the same arguments. The string helper takes two arguments, but the standard stringResource in compiled form also takes a changed int. I'll pass 0 there, which matches the 0 the painter calls already use. Another option would be to keep the wrappers and make them delegate to the standard API, but that keeps the indirection this task is meant to remove, and other files are moving to the direct call anyway. Keeping call sites uniform matters more.

Edge cases. The changed flag of 0 tells the runtime nothing about argument stability, so it always recomputes. That is the safe default, and it's what the painter calls already pass, so I'd expect no behavioural difference. I should still check that the wrappers didn't do extra work, such as formatting arguments or a theme-specific lookup. If they did, a direct swap would change output. The resource ids stay the same, including 2131230986, 2131230999, 2131886478, 2131887554 and 2131886318. The composer masks passed to the callers (432, 384, 0) also stay the same, since the return types don't change.

Besides this file, FlowRowContent, TorneRaLambda, SettingsComposablesKt and probably other files need the same swap. Once nothing references Z5.A7_2, Z5.B7_2, DrawableResources or StringResources, those helpers could be deleted, but I need to search the whole project before removing them. The import block here only swaps the two Z5 imports. W6_2 and the rest stay.

A screenshot or UI test should confirm that the infobox arrow, the banner title, the top bar title and the bottom sheet text show the same drawables and strings as before. Beyond that, a build check that the old helpers have no remaining callers would pin the consolidation in place.